When the task list fails to load because the server cannot be reached, the dialog toasts a raw connection message, such as one naming the local address. Users should instead see the app's plain network-error message. Server refusals should still show their own text, and an empty task list should still show nothing.

Today onTaskListError treats only EmptyDataException as handled and returns false for everything else. So every other failure falls through to the default toast of the throwable's message. For a server refusal that message is meaningful. For a failed connection it is a low-level socket message carrying the host address. The test that stops the server currently asserts exactly that, checking that the toast contains "127.0.0.1".

I want three cases. EmptyDataException stays handled and silent. ParseException, which is probably how a refusal reaches us, returns false so its message keeps the default toast. Anything else toasts R.string.network_error and returns true, so the default toast does not also fire. The same split goes into RealNameDialogFragment.onSubmitError and WatchEndFragment.onRecommendError, so their behaviour stays consistent. The stopped-server test should now expect exactly the network_error string.